The `unpackData` parameter in the share packer is named `p2pPropertyData`, which is unclear and does not describe what it holds. Across the codebase, misleading local and parameter names make the parsing code hard to read. Clearer names are wanted, with behaviour left exactly as it is.

`SharePacker.unpackData` receives the raw JSON text of a share message. It reads the "type" key and sets the share message type to it. It reads "content" and parses it. It optionally handles "appExt". The parameter is called `p2pPropertyData`, a name that says nothing about its role. The method also copies `shareType` into a local `shareSubtype` just to pass it to `setShareMsgSubtype`. The comment already states that the subtype always equals the type, so the extra local only hides that. I'm renaming the parameter to `data` and passing `shareType` straight through. This is a rename and an inlined local with no behaviour change.

The edge cases are unchanged. Empty input with a non-null `msg` still returns 1. With a null `msg` it falls through, the parse fails, and that also returns 1. The same kind of cleanup applies elsewhere, for example to `TemplatePacker`'s `unpackData` parameter and to names like `ignored` or `box` in other classes. Existing tests should pass unchanged: the type and subtype are still both set from "type", and empty input still gives 1.